A response whose body is cut short (for example a truncated gzip stream) should count as a failure in both HTTP loaders. Today the OkHttp loader lets the read error escape its response callback, so the caller never hears of it. It should get onFailed instead.

In the OkHttp loader, the onResponse callback hands the response straight to HttpUtils.processResponseAsync. The adhoc response is built by createAdhocResponse(response), which is an argument and so runs before that call does. Non-2xx statuses already reach callBack.onFailed that way. But when reading the body throws an IOException, nothing in onResponse catches it. The exception escapes the callback, and probably the caller's SeCallBack is never told anything. The URLConnection loader is being changed to throw on a truncated or bad gzip body instead of logging it and returning null, so both loaders need to treat this the same way.

The simplest fix is to catch the IOException in onResponse and pass it to the same onFailure method this callback already uses for transport errors. That keeps one path to onFailed and does not give processResponseAsync any new failure handling of its own. The comment above onResponse has to be updated to match. A test should serve a 200 response with a gzip body cut off halfway. It should then check two things: syncLoad on the URLConnection loader throws an IOException, and the OkHttp asyncLoad calls onFailed within a timeout.